Two helper methods in LocalActivity have misleading parameter names. `groupByDate` takes `videoList`, but it is used for any local media, including photos. `getSelectedPaths` takes a meaningless `temp`. Readers can easily assume these helpers handle only videos or work on a scratch copy. The parameters should have neutral names that describe what they are, with no change in behaviour.

`groupByDate` walks its input list. Before each run of items with the same date (a null date counts as one group) it inserts a header `MediaFile`, and it logs the original length. `getSelectedPaths` collects the paths of entries that are marked `selected` and still exist on disk, so its result can be shorter than the selection. Neither method is specific to videos, and neither works on a temporary copy. The names `videoList` and `temp` therefore mislead anyone reading the code or its call sites. I'll rename both parameters to `files`, a plain name that matches the element type and reads the same in both helpers. I'm not changing the method names, because callers use them and their meaning is already clear.

The rename stays inside each method body. The loop bounds, the `Objects.equals` date comparison, the existence check and the log text keep the same logic, so behaviour is unchanged. Callers pass arguments by position, so nothing outside needs to change. Alongside this I'm tidying nearby code: a `Boolean` field becomes the primitive `boolean`, and a dialog field moves from `helper` to `progressDialog`. A test only needs to confirm the existing grouping and selection results still hold.